After a tender is deleted from a group, we have no test coverage of what the group's "share" screen then shows. The share screen should list only the remaining tender, showing its details, and the group checkboxes should show the updated counts. This catches stale state left over after a delete.

The existing test in GroupsTest deletes a tender and checks the toast "Tender deleted successfully". It then checks that the tender count is 1 and that the stored groups read "Bid Desk (1)" and "Site Team (1)". It stops there. It never checks whether the share flow, reached through the shareGroup action on a tender row, sees the same post-delete state. That screen probably builds its list from its own query or from a cached adapter, so it could still show the deleted tender or old counts.

I'll extend the same test and not write a new one, because the delete setup is already in place. I click shareGroup on the first remaining row and wait for GroupShareMultipleTender. I then check three things: the serial numbers are exactly "7003", the tcno field reads "TID :41007003", and the group checkboxes list "Bid Desk (1)" and "Site Team (1)". This uses only existing helpers such as srNos, text, checkBoxes and list.